The chef-service order entity repeats the same order fields and getters (order number, address, appointment time, dishes, contact, prices, service category, remark, cancel reason, agent-buy flag and so on) that the published-need entity also declares. Every change to the order shape has to be made twice, and the copies can drift. The order list entity should share that data with the need entity and keep only what sets it apart: status and chef.

Today ChefOrderBean is a standalone class. It declares orderId, orderStatus, chefName and chefPic, plus fourteen order fields from orderNo through platGet, each with a plain getter. ChefRequestBean declares the same orderId and the same fourteen fields with identical names and types. The only real difference is that an order in the list also carries orderStatus, chefName and chefPic. I am making ChefRequestBean extend ChefOrderDetailBean, which should hold the common order fields, and keep only orderId there. So the natural move is for ChefOrderBean to extend ChefRequestBean and drop everything it would inherit. I prefer that to composition with a nested object, because the JSON the lists receive is probably flat, and nesting would change how it maps.

Callers keep the same getter names, now inherited, so list code probably compiles unchanged, though it is worth a look. I still need to confirm that ChefOrderDetailBean has exactly these field names and types. I also need to check that the JSON library in use fills superclass private fields; Gson does. Casing matters too, including the misspelt cancleReason. A test should parse a flat order JSON into ChefOrderBean and check that orderId, the detail fields such as orderNo and orderPrice, and orderStatus, chefName and chefPic all come back filled.